On the after-sales order list, two failures go unreported. When a refund or return check fails on the network, nothing happens and the user gets no message. When loading the next page of the list fails, the fragment's page counter still points at the page that never loaded, so the list can skip data or get out of step. Failed requests should tell the user to retry later and leave the list paging consistent.

A related problem: when the server refuses a refund or return, the list should reload from page 1, not from whatever page the user has scrolled to.

In getRefundmount, any flag other than "1" calls requestData(page) with the current page value. When the user has scrolled further, that reloads only a later page instead of refreshing the list. I'll set page back to 1 before the reload and update the Javadoc to match. The onError callback there is empty today, so a network failure is silent. I'll show a short Toast built from mContext asking the user to try again later.

The second empty onError sits in the list request callback. Its own `page` shadows the field, which is why I compare against yiOrderAftermaketFragment.this.page. Load-more has probably already incremented the field before calling requestData, so after a failure it is one ahead of the data actually shown. I'll roll the field back only when the failed page is above 1 and the field still equals that page. That guard matters: if another request has already changed the field, for example a reset to 1, I must not overwrite it. Page 1 is never decremented. I still need to confirm where the increment happens. A test should check that a failed page-2 load leaves the field at 1, a failed page-1 load leaves it at 1, and a toast appears in both error paths.